The saved-trips screen and the favourite-locations screen carry nearly the same list code. Each builds a scrolling vertical list, watches its own source, rebuilds the rows when the data changes, shows an "empty" text when there is nothing saved, and sets the toolbar and title. Any fix to that behaviour has to be made twice and can drift between the two. The saved-trips screen should keep behaving exactly as it does now, with the same title, empty text and tap-to-details rows, while sharing the list behaviour with the favourites screen.

Today SavedConnectionsScreen extends BaseScreen directly. It sets showToolbar in its constructor and fills in the title from haf_nav_title_saved_connections in onAttach if none is set. In onCreateView it wraps a vertical LinearLayout in a ScrollView and observes FavoriteConnectionsSource's items with the view lifecycle owner. showItems clears the list, adds createRow for each Connection, and appends a TextView with haf_saved_connections_empty when the list is empty. FavoritesScreen does the same for Location, with its own title, empty text and source.

I'm moving that skeleton into a generic abstract base in app.core.screen, SavedItemsScreen<T>. Its constructor takes the title and empty-text resource ids and sets showToolbar, and subclasses supply two hooks: items(Context) returning the LiveData list, and row(T) building one view. I prefer this over a shared helper or composition because both screens already extend BaseScreen and depend on its lifecycle, so one more level of inheritance keeps the fragment wiring in one place. The public list field and showItems move up to the base, so anything that reaches into them probably still works, but that needs a look. createRow stays in this class as a static-style helper, and row simply delegates to it.

The behaviour has to stay identical. The title is still only set when it is null. The empty text is still appended after the rows, and only when the list is empty. The observer is still tied to the view lifecycle. The BaseScreen and TextView imports are kept because createRow probably still uses them. A test should check that an empty list gives exactly one view carrying the empty string, that N connections give N rows, and that a title set beforehand is not overwritten.